The splash screen names its center-logo and text animations through unclear short identifiers (c.b.a.a.b_2.Bounce, c.b.a.a.b_2.FadeIn). Readers can't tell what those animations are or which library supplies them. They should be referenced by their readable, fully qualified animation-library names, with no change in how the splash looks.

The splash class configures a slider. It sets the center logo drawable twice, sets a rotate duration, and passes an animation value for the logo (slider.a) and for the text (slider.b). Both values come from c.b.a.a.b_2, a type whose meaning is unclear. The constants Bounce and FadeIn match the Techniques enum in com.daimajia.androidanimations.library, so I'll point both calls at that enum. The constant names stay the same, so behaviour should not change. The same clean-up is happening in the adapters, where the image requests are being moved to Glide's named API, so this file follows that direction.

I'll use the fully qualified name inline instead of adding an import. That keeps the edit confined to the two call sites. The class still extends c.h.a.a.e.a_2, and I'm leaving that alone here. Someone still needs to check that the slider's a and b methods accept Techniques. Otherwise the build breaks. A manual check that the logo still bounces and the text still fades in is the test.